On the monitor screen, the slider, pinch, drag and step controls drive the wrong camera settings. Today they send focus speed, zoom speed, peaking visibility, an auto-mode toggle and a custom-mode toggle. The device actually expects white-balance colour temperature and tint, as values and as up/down steps, plus a shutter ECS up/down step. Each control should change the setting it appears to change on the device. The old parameter kinds are being retired.

The presenter builds a parameter command per setting. Right now setZoomSpeed and setFocusSpeed forward doubles, and on the service side those end up in setScale and setContrast. setShowPeaking sends the inverse of its flag because the command takes a "hidden" value. setCustomEnabled sends a plain boolean. setAutoMode is the odd one: it sets the presenter itself as the gate on the task before executing, where the other setters send without one. The fragment wires pinch, drag, the screen flag and the AF-assist switch to these, so the UI is really operating those old settings.

I'm going to repurpose these five presenter entry points in place rather than add parallel ones. The old modes are being removed from ParameterCommand and the service API, so the old methods would have nothing to call. The two value setters become WB temperature and WB tint. The boolean ones become WB temperature step, WB tint step and shutter ECS step, where true means up. The inversion from the peaking setter has to go, since an ECS step takes its direction directly. The tint step keeps the gated path that setAutoMode used, and the other setters stay ungated as before.

Callers have to follow. In the fragment, pinch goes to temperature, drag to tint, the screen flag to ECS step and AF assist to temperature step. The tint step needs a new path through the listener, layout and UI-controller interfaces. A test should check that each presenter method issues the matching command kind with the value unchanged, that the ECS step sends its flag without inverting it, and that only the tint step sets the gate.